The replay-permissions mutation no longer builds, because its response mapper and marshaller still point at helper classes under names that no longer match the rest of the GraphQL code. It should compile again and keep reading and writing the result field as before.

Right now the mapper for ReplayPermissionsData reads FIELDS[0] through g(...) with a ReplayPermissionsResultReader built from the mapper itself, and the marshaller writes the same field through i(...) with a ReplayPermissionsResultMarshaller wrapping result. Names across the generated GraphQL classes are being made consistent, with fields becoming FIELDS and mapper members renamed. These two references probably fall out of step with the classes that actually exist now. The callback that takes the mapper is now ReplayDataCallback, and the object writer that wraps the result is ReplayPermissionsResultWriter.

I only swap the class names. The constructor arguments, the casts and the field index stay the same, so the read and write behaviour should not change. I still need to check that ReplayDataCallback reaches the result mapper under whatever name the mapper now uses for it. I also need to check that nothing else still refers to the old names. A round-trip test would pin this down: marshal a ReplayPermissionsData, read it back, and get an equal result, including a null result.